After logging out from the account page and confirming, the landing page shows "Sign up" but loses the sign-up offer it showed before, "New players: play $7 get $77". The offer should come back after logout, so returning users see the same landing page as before they signed in.

In the store, dispatch sets the state flow to reducer(current state, action) inside a synchronized block. If a reducer triggers a side effect that finishes at once and dispatches again, the nested dispatch writes its state first. The outer assignment then overwrites it with the state the outer reducer computed from the older value. That is probably how the offer gets lost during logout: the reload of the offer lands while the logout action is still being reduced, and the logout result wipes it. Since synchronized is reentrant, the lock does not stop this.

I want nested actions queued, not run at once. Each one should be reduced after the current action, on the state that action returned. A pending deque does this. Only the outermost dispatch drains it in order. If a reducer throws, the queue is cleared so a later dispatch does not stall behind stale entries.

The test starts the phone with the "offer" setup, logs out, and checks that the landing page still contains the offer text.